Our job-node classes, coroutine base class and context helpers are typed against our own `CoroutineJob`, `CoroutineContextHolder` and `Continuation2` types. So they cannot take a real `kotlinx.coroutines.Job` or a Kotlin `CoroutineContext`. They should work directly with the standard kotlinx coroutine types so they interoperate with ordinary coroutine code.

`ChildContinuation` is a job node on the parent that passes the parent's cancellation cause to one child. Right now it extends `JobNodeBase<CoroutineJob>` and its constructor takes a `CoroutineJob` parent. That ties it to our own job interface. `JobNodeBase` itself bounds its type parameter by `CoroutineJob`. The same holds across the module: `AbstractCoroutine` implements `CoroutineJob` and `Continuation2`, and contexts go through `CoroutineContextHolder` and `CoroutineJob.Key`. I am moving all of these onto `kotlinx.coroutines.Job`. That way a parent taken from a real `CoroutineContext` via `Job.Key` can be passed in directly, with no wrapping or casting.

For this class, the change is to import `Job`, switch the generic argument, and switch the constructor parameter type. The null checks stay, and so does the `super(parent)` call. This only compiles once `JobNodeBase` is bounded by `Job`. `InvokeOnCancelling`, `ScopedJob` and the context helpers move the same way. Any remaining callers that still build these nodes with a `CoroutineJob` need a look, probably in `JobSupport`. A test should build a child continuation on a stock kotlinx `Job` parent, cancel that parent, and check that the child receives the cause.